Decrypting OpenPGP messages for X25519, legacy Curve25519 ECDH and X448 keys depends on the Java runtime's XDH provider. When that provider is missing or restricted, these messages cannot be decrypted, and the curve arithmetic behaves differently from the rest of the library. The ECDH shared secret should come from the library's own Curve25519 and X448 code, with the same results and the same failure behaviour as today. A bad ephemeral point should still raise the PGP decryption-failed error. The small byte helpers duplicated in the PGP package should also give way to the shared buffer utilities.

Today `agree` checks the ephemeral point: it strips a leading 0x40 octet when the point is one byte longer than the curve size, and rejects any other length. It then reverses the point into big-endian form. For X25519 it clears the top bit, wraps the value in a `BigInteger`, and runs a JCA `KeyAgreement` over "XDH" with a `NamedParameterSpec` chosen by the curve-name string. Any `GeneralSecurityException` becomes `EElPGPDecryptionFailedException`. The whole path depends on the runtime's provider, which is the thing I want to remove.

I will call `SBEdMath.cryptoScalarMult25519` or `cryptoScalarMult448`, choosing by size (32 or 56), and have it write into a freshly allocated `shared` buffer. These functions take the RFC 7748 little-endian u-coordinate directly, so the reversal and the `BigInteger` step go away, along with the curve-name parameter. I need to confirm that the 25519 routine masks the top bit of u itself. If it does not, points with that bit set will give a different result than before. Prefix stripping, the length check and the legacy Curve25519 handling of `d` (reverse, then pad to 32) stay unchanged. The error translation now catches `TElPublicKeyMaterial.EElPublicKeyCryptoError`. I still need to check whether the library routine raises that error for a low-order point that yields an all-zero secret, as the JCA path did. If it returns zeros silently, behaviour changes. In the same pass I am replacing the package-private `concat` and `be32` helpers in `SBPGPUtils` with `SBBufferUtils.sbConcatArrays` and `getByteArrayFromDWordBE`, and updating every caller.

Tests should pin down the following. The RFC 7748 vectors for both curves must give the expected output. An X25519 point with the high bit set must give the old result. A 0x40-prefixed point must decrypt the same as a bare one. A wrong-length point must raise the invalid-data exception. A low-order point must still end in `EElPGPDecryptionFailedException`. Finally, a full OpenPGP decrypt round trip must work for legacy Curve25519, X25519 and X448 keys.